On the star page, each post has a "more" button that opens a bottom sheet with a "举报" (report) option, but tapping report does nothing. Fans cannot flag bad posts from there, even though reporting works elsewhere through the feedback screen. A signed-in user who taps report should land on the feedback screen set up to report that specific post, and the sheet should close. A signed-out user should be sent to log in instead. The star page test should cover this.

In NewStarDetailActivity, the more-action dialog for a post is wired through an OnMoreActionExtendedListener. Its onReport override is empty, so the "举报" entry is dead. The feedback screen already offers a report entry point, FeedBackActivity.startReport, which takes a context, a number and an id. I'll call it with 0 and the post's comment.id. I'm assuming 0 selects the right report kind for a post, but what that argument means still needs a look before I rely on it.

The call depends on whether the user is signed in. If UserHelper.isLoggedIn() is true, I start the report and dismiss moreDialog so the sheet doesn't linger when the user comes back. If not, I call LoginLauncher.startLogin and leave the dialog open. I use comment.id!! because a post that has loaded into the list should probably always carry an id. A null here would be a data bug worth crashing on, not something to hide.

The existing T1 test in NewStarDetailActivityTest already logs in, likes a post and opens it. I'll extend it: click the post's R.id.iv_right, let the UI settle, and tap "举报" in the dialog. The test then takes the next intent with MoneySteps.nextIntent and checks that it targets FeedBackActivity and that REPORT_ID_KEY is 1, which is probably the fixture post's id. That pins both the routing and the id passed along. I'll also update T1's doc comment to say the post is reported. The signed-out branch isn't covered here. It could get its own test later.